The voice-creation screen is hard to read and review because its locals have cryptic short names. The collected UI state is `st`, the two file-picker launchers are `src` and `phr`, and the step bar uses `n` and `t`. The view model's state flow is exposed as just `s`. Anyone changing the form, source or phrase steps has to keep decoding these names.

The screen should use descriptive names that match how nearby screens are being tidied. Behaviour must not change at all: the same steps, limits, enabled conditions and texts.

VoiceCreateScreen collects `vm.s` into `st` and reads it everywhere. That covers the step switch, the form fields, the skill pills, the range slider, the rights checkbox, the canSend check, the phrase card and the error lines. Two GetContent launchers, `src` and `phr`, pick the source recording and the phrase recording. StepsBar maps the step to an index `n` and iterates labels as `t`. Nothing here is wrong functionally. The trouble is that `st`, `src` and `phr` say nothing about their role. In a long composable with a `let { f -> ... }` and two `{ u -> ... }` lambdas, it is easy to mix up which launcher feeds `setSource` and which only replaces `phraseRecord`.

I'm renaming `st` to `state`, `src` to `pickSource`, `phr` to `pickPhraseRecord`, `n` to `currentIndex` and `t` to `label`. I'm also renaming the view model's flow from `s` to `state`, so the screen reads `vm.state`. That means the VoiceViewModel declaration changes as well. Any other reader of `s` probably needs updating too, and I still need to check for those. This is the same kind of cleanup happening in the feed, tasks and create screens: `list` becomes `listState`, `fs` becomes `followingState`, `c` becomes `comment`, and `f` becomes `formState`. Keeping the vocabulary consistent is the point.

I'm not going further, for example by pulling each step into its own composable. That would make the renames harder to review and would risk behaviour drift. A pure rename keeps the review trivial: every line should read the same except for the identifier.

The one thing to watch is name resolution inside the `vm.edit { copy(...) }` lambdas. Their receiver is the state object, and they refer to receiver members like `rights`, as in the clickable Row that toggles `!rights`. Introducing a local called `state` doesn't collide with those, since none of the lambdas mention a member named `state`. Still, I should confirm the state class has no property called `state` that the new local could shadow or be shadowed by. The comments also need to follow the rename. The StepsBar comment that says SOURCE gives `n = 1` should now name `currentIndex`, or it will describe a variable that no longer exists.

Behavioural details must stay exactly as they are:
- Name, style and description are cut to 100, 200 and 500 characters as they are typed.
- The Continue button is enabled only for a non-blank name.
- The range slider appears only when duration exceeds one second.
- canSend requires a source, confirmed rights and a span of at least one second.
- "Создать голос" needs a phraseRecord.
- In FAILED, the error is shown in the branch with a fallback text, and it is not repeated below the step content.
- StepsBar maps PHRASE_WAIT and PHRASE to index 2 and everything after to 3.

None of these conditions change; only the names they read through do.

For tests, there is no new behaviour to cover. Whatever exists for this screen or the view model should still pass once `s` is renamed in test code. If I add anything, it should pin down the rules a rename could accidentally break:
- canSend stays disabled for a 0.8-second span and enables at exactly one second with rights and a source.
- The step-bar highlighting for SOURCE covers the first two segments.
- The error text appears once in FAILED and below the content in other steps.

A compile of the whole module matters most, because it catches any remaining reference to `vm.s` elsewhere.